The "mine" grid builder looks up its cell icons through an `appsdk.Drawables` holder, but the neighbouring classes in the same grid feature are moving to the app's own generated resource IDs. This applies to coupon, order, course and coin. As a result, icon lookup is inconsistent across the package, and this class still depends on a holder the rest of the code is leaving behind. The icons should come from the app's standard resource class, the same way the other grid builders do. The labels, click behaviour and tracking of each cell must not change.

Right now `MineGridBuilder` builds four cells from `GridMineContent.Cell`: 优惠券, 订单, 我的课程 and 贝壳. Each one takes its icon from a static field on `appsdk.Drawables`, for example `biz_app_sdk_cell_coupon`. In the same effort, `MoreSettingsMenu` and `ProfileContent` are switching from `DrawableIds`, `Drawables`, `Layouts`, `Ids` and `ThemeColors` to `com.solvilix.speak.R`. This file is the one left behind, and it ties the grid to a holder class that has no reason to exist once every resource is reached through `R`.

The fix is small. I import `com.solvilix.speak.R`, drop the `appsdk.Drawables` import, and point each cell at `R.drawable.<same name>`. I keep the resource names exactly as they are, so the drawables themselves must already exist in the app module under those names. I should confirm each of the four resolves before removing the holder. I am keeping `appsdk.Tracker`, since the other classes are moving onto that same tracker. Nothing in the listeners changes. The web intents, the tracking, the comment about the course cell showing in every mode, and the rule that the caller's action runs before tracking in `addCoin` all stay as they are.

Anything else that still references `appsdk.Drawables` will need the same treatment. I should search for it before deleting the holder. Otherwise I leave it in place for the other callers.

There is little logic to test here. A build check is the main guard. A small test that builds the grid should confirm that each cell carries the matching `R.drawable` ID, which would catch any name mismatch.